Several menu resource references, such as the message long-press menu, the blocked-user menu and the room-list action-mode menu, are reached through `TitleIds`, a holder that by its name is meant for titles. Menu references should live with the other menu resource names so each holder's purpose stays clear.

In this view holder, a long press on `messageText` vibrates and then opens a `SheetMenu` built from `TitleIds.message_menu`. The other text holder, `BlockedUserActivity` and `RoomListActivity` also reach menu resources through `TitleIds`. `MenuIds` already exists, is documented as "the menu resources the code names", and holds `matching_history`. The menu constants belong there. I am moving `blocked_user_menu`, `chatting`, `menu_room_list`, `message_menu` and `room` into `MenuIds`, each still pointing at the same `R.menu` entry.

The change here is just the import and the one reference, and the copy-menu behaviour stays the same. The same switch happens in the other holder, `BlockedUserActivity` and `RoomListActivity`. `chatting` and `room` probably have users elsewhere, so I still need to search for every remaining `TitleIds` menu reference. If one is left behind, the compile fails. The check is therefore that the build succeeds and that the long-press copy menu still opens with its items.